The pairs memory game activity (MemJuegoParejasActivity) exposes fields whose names do not match what they hold. The running points total is called pairsFound. The result screen's values sit in clockDigit1 through clockDigit8. The countdown label is hudLabel1, and a flag that records score submission is called timerRunning. Anyone reading the activity, its timer, its animation callback or its tests has to keep a private map of what each field really means. I want every field renamed to describe its actual role, with no change in behaviour. The existing test suite should keep passing against the new names.

Today the activity keeps its state in public fields that the timer, the animation-end listener and the instrumentation test all read directly. The names are misleading. pairsFound is the score: the test expects it to read 150 after a single pair on medium, and the result listener submits it to the leaderboards. selectedIndex is really a count of face-up cards, and the test expects it to be 3 after a third tap. The result panel's score, error rate, level and best combo live in clockDigit1 to clockDigit4, with their captions in clockDigit5 to clockDigit8. scoreLabel holds the "new record" or "max score" title, and timeLabel holds the record value. The panel itself is panelLayout, and the "time's up" text is statusLabel.

This is not a logic bug. The problem is that the names obscure what the code does. A reader of the test sees "assert 500 equals clockDigit1" and has no idea it checks the final score. The listener assigns timerRunning = true right after submitting scores, so that flag plainly means "score was submitted". The field named tapCount feeds the error-rate ratio next to wrongCount, so it probably counts matched pairs, not taps.

I choose a pure rename across every user, not adding accessors or wrapping the fields. The fields are public and touched from several classes, so accessors would just add indirection while the bad names lived on underneath. The rename keeps types, initial values and all logic identical. Examples: score, selectedCount, matchedPairs, bestCombo, scoreSubmitted, resultLayout, timeUpLabel, finalScoreLabel, errorRateLabel, finalLevelLabel, bestComboLabel, the four matching caption fields, timeLeftLabel, timerCaptionLabel, pointsLabel, comboLabel, recordTitleLabel, recordScoreLabel, instructionsScroll and leaderboardButton. I still need to check each inferred meaning against its uses. That goes especially for lastCardIndex, which I believe is the play button's left offset, and for menuButton, boardScroll, labelA and labelB. The comment in the level-advance code that says buildBoard resets selectedIndex must be updated too, and so must the listener's Javadoc that calls pairsFound the score.

The main risk is a missed reference in one of the other classes that reach into the activity: the GameTimer finish path, the AnimationEndListener result method and any runnables. Since these are field accesses, the compiler will catch most misses. Reflection, string-based lookups or layout bindings would not be caught that way and still need a search. The SharedPreferences keys such as "mem_parejas_medio" and "todoSubido" must stay as they are, or stored records would be lost.

The test must move to the new names while keeping every expected value. After one pair on medium, score is 150. A miss drops it to 50. The next two pairs bring it to 50 + 150 + 300. The result panel shows "500", "25%", "1" and "2x", and recordTitleLabel shows the new-record string. A replay then shows max_puntuacion with recordScoreLabel at "500". On easy, selectedCount reads 3 on the blocked third tap and 0 after the miss resolves. On hard, timeLeftLabel reads "00:49" on the eighth level, becomes INVISIBLE when time runs out, and reads "00:59" on a fresh game.

Assertion messages stay as they are, because they describe behaviour, not field names. If the suite passes unchanged apart from identifiers, that is good evidence the rename kept behaviour identical.